Several code comments refer to types and methods by opaque short names such as e_2, Zb.a_2.a, b_2.a and p_2.i(). Nothing in the code they sit next to uses these names. They should name the real classes and methods the code calls, so a reader can follow the comments without guessing.

In the data module, the comment above the RestoreDelegate singleton says the e_2 is passed on to Zb.a_2.a. The code it describes builds a SingleInstanceFactory from a BeanDefinition and indexes it with module.indexPrimaryType. Judging from the matching registrations elsewhere, it probably then wraps the result in KoinDefinition and hands that to OptionDSLKt.onOptions. The names in the comment match nothing a reader can find, so the note explains nothing. The same kind of stale reference shows up in AppModule, ThumbnailLoader, the binding classes and Id3ChapterReader.

I will only rewrite the comments so they name KoinDefinition and OptionDSLKt.onOptions, and leave the code alone. Before relying on it, I still need to check that this block really wraps the factory in KoinDefinition and calls onOptions, so the new wording is true. Other files in the project probably carry similar comments and need the same cleanup. No behaviour changes, so no test is needed beyond the build still compiling.